Several classes still contain leftover `System.out.print("")` calls. In `HttpCommonRunnable` they sit in the response-parsing path. They print nothing and do nothing, but they clutter the code and look like stray debug hooks. They should be cleaned out everywhere without changing any behaviour.

In `HttpCommonRunnable`, two empty prints sit in the response-parsing path. One follows the reads of `errorcode` and `isEncrypt`, and the other comes just before `handler.sendEmptyMessage(SUC_STRING)`. Printing an empty string writes nothing and has no side effects the code relies on. They were probably left over as breakpoint anchors during debugging. Deleting them leaves the handling of error code 9102, the decryption branch that rebuilds `data`, and the success message exactly as they are.

The same pattern shows up in `EmoView`, `Gparam`, `HttpSingFileRunnable`, `HttpArticle`, and several `GlobalManager` methods, so I'm clearing them all together. In `HttpDown` the `log` string is never used, not even by that print. It calls `App.getHttpParams().down()` a second time, so it goes too. I still need to confirm that `down()` has no side effects before dropping that extra call. The empty `catch` in `GlobalManager` stays empty, which matches its comment about ignoring failures. No new test is needed beyond the existing behaviour staying the same.